Logging out from a linked channel screen unbinds the viewer account, but the app does not visibly move to the default user. The activity only records the default user name as its result, so the user stays on a channel screen that still belongs to the logged-out account. Log out should close the current screen and reopen the channel screen for the default user. The default user's own channels should show there. Cancelling the confirmation should change nothing.

Today both the delayed remove task and the channel-remove click listener call handleChannelSelection with UserName.DEFAULT_USER. For the switch, the old test only checks that the result intent carries "app_context_system" as activeusername, so the switch probably just sets a result and never relaunches anything. The timer path is worse, because DelayedRemoveTask runs on a TimerTask thread, off the UI thread. I want a single entry point, selectUser, that posts to the UI thread with runOnUiThread and calls the existing switchUser with the user's accountName and displayName. Both listeners then go through it. Reusing switchUser means log out follows the same relaunch path as a normal account switch, instead of growing a second mechanism. The remove listener still calls finish() itself. For the timer path I need to confirm that switchUser finishes the activity, since the test expects that.

The test should first press the negative button, let things settle, and assert that no intent is started and that "viewer" is still bound, which pins down the cancel case. It should then press the positive button and take the started intent. From there it asserts that the channel is finishing, that the bindings are empty, and that activeusername is "app_context_system". It follows that intent to a new ChannelActivity whose texts are exactly "Getting started" and "Linked TV". An early assertion that "Living Room" shows before log out proves that the screen really changes.